When a player breaks one of the plugin's registered signs, the sign still counts as registered and keeps its entry, so the plugin holds stale data for a block that no longer exists. Breaking a registered sign should unregister it and tell the player it was removed.

SignListener today only reacts to PlayerInteractEvent. It registers signs and sends the signCreated message, but nothing handles a sign being destroyed. SignHandler.signs maps a Location to an Integer id, and after a break that entry stays behind. Any later lookup at that spot, or any persisted data, probably still treats the block as a sign. I'll add a BlockBreakEvent handler to the same listener. It looks up the broken block's location in SignHandler.signs and, on a hit, calls SignHandler.removeSign with the id and location, then sends the prefix plus MessagesManager.signRemoved().

Keying on the map lookup, rather than checking the block type first, means non-registered blocks cost one map lookup and nothing else. I still need to confirm that signRemoved and removeSign(int, Location) exist with those signatures. Signs that drop because their supporting block breaks don't fire this event, so that case remains open. A test should check three things. Breaking a registered sign clears its map entry and sends the message once. Breaking an ordinary block sends nothing.